Podcast feeds whose page is reached through a hidden literal code break when their detail or feed page is built as the code with "d" appended. That gives a code no page answers to, so for stations like Franceinfo, France Inter and France Culture the links open nothing. Each feed should instead carry the code of the page its entries actually open.

Right now FeedLabel has two constructors. One sets code, id and url to the code and title, value and label to the title. The other copies code and title from an ArticleItem. Callers such as FranceInterReplayPodcast then build the companion page as FeedLabel.PCFI.id + "d". That works for plain codes like "pcvh". For the hex literals PageFactory pairs with a different literal, appending "d" gives a code that matches nothing. ArticleItem is gaining a companion field, with explicit values for those literals and code + "d" as the default.

FeedLabel should mirror ArticleItem. I'll add a three-argument constructor that sets everything, including companion. The two-argument form delegates with code + "d", so NBUTILES and the other directory entries keep today's behaviour. The ArticleItem form passes item.companion through, so this file can't drift from ArticleItem. I'll make the two-argument constructor delegate and not assign its own fields, since final fields can be assigned only once. The remaining callers that still append "d" probably need a look. A test should check that FeedLabel.PCFI.companion equals ArticleItem.PCFI.companion and that a plain code's companion is still code + "d".